After signing in, the typed password is kept in the app's saved settings exactly as entered. Auto-login still needs it, but nothing in the stored settings file should contain the password as typed, including any stored copy of the login answer, which also carries it.

Today SharedPreferencesUtil.setParam writes any non-numeric, non-boolean value with putString as given, so "password" sits in the hop_config file in plain text. The login answer also includes the password, and the stored user record probably comes from serializing UserInfo to JSON, which would write it out a second time. The sign-in test only checks that the next screen is ChoseSystemActivity, that the account is saved and that the request body carries "Zhang@2024". I can't simply stop saving the password, because auto-login reads it back. So I'll encrypt the "password" key with an AES-GCM key held in the Android keystore and decrypt it in getParam. UserInfo's password will still be read from the answer, but written as null in its JSON.

There are some edge cases. Below Android 6 encryption isn't possible, so the key gets removed. A value that was saved unencrypted or can't be decrypted falls back to the default. Robolectric has no AndroidKeyStore, so the tests need an in-memory provider installed; where that happens still needs a look. The test should check two things: getParam("password") still returns "Zhang@2024", and the whole getAll() dump of hop_config, read through a Context, doesn't contain that string. Checking the whole dump covers the stored user record as well.